The payment verification callbacks call the same steps by different, misleading names. The verify-result report is called reportPayResult in some places and trackPayResult in others, and "resume pay" hides that it is the verify-success step. I want one clear, consistent set of names so the verify flow is easy to follow.

In this callback, a success response with pay_status 5 and pay_game_status 4 reports "success" through ErrorToaster.reportPayResult, using the order numbers from the response, and then calls OMChoseActivity.resumePay. Any other status pair only clears the waiting-H5 flag through setWaitingH5Result. ServerVerifyCallback and the Toutiao activity use reportPayResult, but H5PayVerifyCallback uses trackPayResult with the same arguments. Both names probably report the result of the charge verification, and the split makes it look as if there are two kinds of reporting. I will switch every verify path to reportChargeVerifyResult and rename resumePay to onVerifySuccess. I am renaming rather than adding wrappers next to the old names, because two names for one step is the problem I am trying to remove.

The other names change with it. confirmCancelVerify becomes showVerifyCancelDialog, the Javadoc on finishOnFail is updated, and verifyToutiaoOrder becomes verifyPay. The order of arguments at each call stays the same. Before I merge the two report names, I still need to check that reportPayResult and trackPayResult really did the same thing. A test should confirm the status 5/4 path still reports "success" with the order numbers from the response and then resumes. It should also confirm that any other pair here only clears the flag.